The rate-app dialog's "rate" answer should take the user to the app's market page after marking the app as rated. The dialog also needs an "already rated" answer that marks the app as rated, so the prompt stops appearing, without opening the market.

Today RateAppAction reads the preference holder from dashboardViewModel.preferenceHolder. It stores "is_app_rated_on_market" as the string "true", not as a boolean, through preferenceStore.putString, and subscribes with Subscriber.subscribe. It then calls rateAppStore.onRated(), which only notifies the store. I switch that last call to rateAppStore.onGranted(), which is meant to open the market page after the flag is written. The holder is now read from appPreferenceHolder. Other users of the old preferenceHolder field on DashboardViewModel still need a look, along with whether onRated is still needed anywhere.

For the "already rated" answer, I add a separate action, AlreadyRatedAction. It writes the same string flag the same way and stops there. A boolean parameter on RateAppAction would also work, but two small lambdas keep each dialog button's callback simple. Tests should check that both actions write "is_app_rated_on_market" as "true". Only RateAppAction should call onGranted.